Screens wrapped in showThemeSwitch pick up our own colours and text style, but any Material 3 component inside them still draws with Material's stock palette. Buttons, surfaces, outlines and text with no explicit colour ignore the quest colour scheme and do not switch between light and dark with it. They should follow the active scheme so the UI looks consistent in both themes.

Right now QuestComponents.showThemeSwitch provides only our own locals: the chosen ColorScheme and its typography() TextStyle. The content lambda goes straight into CompositionLocalProvider, so MaterialTheme never sees our colours. Material components fall back to their defaults, and LocalContentColor is whatever Material supplies, not textPrimary. The fix belongs on ColorScheme, the type that knows its own palette. I'll add a method that wraps content in MaterialTheme with a colour scheme built from ours. showThemeSwitch then passes the wrapped lambda instead of the raw one, which keeps the provider call otherwise unchanged.

To build the Material scheme I start from darkColorScheme() when plainBackground is set and lightColorScheme() otherwise. Probably plainBackground marks the night scheme, but that mapping is worth checking. Then I override the slots we have a clear match for: primary from link, background, surface, surfaceVariant, outline, error, onPrimary from surface, the other on-colours from textPrimary and textSecondary, and outlineVariant from divider. Every other slot keeps the base default. Our colours are stored as Long values of packed Color, so each one converts through Color(v.toULong()). Inside MaterialTheme I also provide LocalContentColor as textPrimary, because MaterialTheme by itself doesn't set it. A test should check that a Material Text without an explicit colour renders in textPrimary, that the mapped slots match in both the light and dark schemes, and that the light and dark bases are chosen correctly.